The IconRadioTest works against a hand-built add-on control that has a made-up command byte "3c" and three invented children. Because of this, it checks the radio adapter's encoding against something no device uses. The test should take the add-on control from a shipped model configuration, which is the intensity loop of the TV-effect model's effect mode. Then a regression in real configs or encoding shows up as a failing test.

Right now addOn() builds a Control with itemType 73, controlName "OPT_ADD_ON", cmd "3c" and three children named C_0..C_2 with cmds "00".."02". The send test then asserts that byte 2 of the last message is 0x3c and that bytes 7 and 8 are 1 and 2. This only proves the adapter echoes whatever fixture I give it. If a shipped config had a different itemType, different children or another command, the test would not notice. The sibling tests (ColorBlockTest, ControlPanelTest) are moving to ConfigHelper.loadModelConfig, so I'll do the same here. I'll load model "00000C" via RuntimeEnvironment.getApplication(), take the FLM_EFFECT mode, its firstControls[0], the SLM_INT_LOOP child, and under that the OPT_ADD_ON control. It has three choices, so the tap indices still make sense.

The shipped add-on's command is 0x14, not 0x3c, so the expected byte 2 changes. The payload positions (m[7], m[8] equal to 1 and 2) stay as they are. I use !! and first{} on purpose: if the model or the path goes missing, the test should fail loudly rather than quietly fall back. Other tests in this class probably reference the children's names or counts, and they still need a look to make sure they match the shipped control.